The test classes import their shared helpers (waiting, reading a view's text, checking the next started screen) from MainActivityTest. Each one also repeats the same back-key steps to check that back returns to the home screen. Shared helpers should sit in one neutral place, and the back check should be written once and reused by every screen's test.

Right now JuegoTest pulls esperar, siguiente and texto as static imports from MainActivityTest, so one test class depends on another for plumbing. Its backReturnsHome builds a KEYCODE_BACK KeyEvent, calls onKeyDown, then asserts with siguiente that MainActivity comes next. SeleccionTest has the same two lines, and the new Resultado and Login tests will need the same check. The shared helper class that the other test files import is where these helpers belong. It also holds the preference, waiting and ranking server helpers. I add an atras(Activity) helper there that wraps the key event and the MainActivity assertion.

In JuegoTest I switch the imports to that class and replace the two lines with atras(a). The KeyEvent import is then unused and goes. The assertTrue(a.isFinishing()) after the call stays, so the test still checks that the game closes itself. SeleccionTest gets the same treatment. The behaviour under test does not change, and the tests should pass exactly as before.